My feed screen is still wired to an outdated set of packages and helper calls whose names are unclear: single-letter null checks, anonymous utility methods for links, sharing and analytics, and an opaque coroutine launch. The shared news core modules, the Kotlin and coroutine libraries, AndroidX Custom Tabs and plain Glide now provide all of this. The feed screen should build against those and use their current presenter, adapter and analytics APIs. Loading, refresh, retry, link opening, sharing and visible-item reporting must behave as they do today. Until then the screen blocks removal of the old packages and stays hard to read.

Today MyFeedFragment pulls its error, view-mode, link-type, adapter and list-item types from an older package tree. Its helpers have opaque names: Intrinsics.a and Intrinsics.b for null checks, t.a and t.b for reporting, opening links and building share intents, f.a for injection, f.b with r0_2.b_4 for launching the refresh coroutine, and i0.b.k.t.a for toggling the error stub. The presenter provider is typed through an unclear `a` interface. The same pattern shows up in ArticleActionHandler. FeedView now takes its ErrorType, ViewMode, LinkType and ListItem from the shared core packages, so the fragment has to move with it or it will not compile against its own view interface.

The simplest route is to map each call onto its readable library counterpart instead of writing local wrappers. That means throwUninitializedPropertyAccessException for the lateinit-style fields, checkNotNullParameter and checkNotNullExpressionValue for argument and platform-value checks, javax.inject.Provider for presenterProvider, and ActivityInjector.inject in onAttach. UiHelpers gets the link, custom tab, share and post-report calls. LinearLayoutManager's findFirstVisibleItemPosition and findLastVisibleItemPosition replace t() and u(). For custom tabs I read CustomTabsIntent.intent and startAnimationBundle directly and keep the same request code and the same silent no-op when the context or intent is missing. The error stub becomes setVisibility(View.GONE), or VISIBLE/GONE from the flag, and I keep the existing null guard on the stub.

The presenter and adapter APIs in the shared modules also use different names. Retry, the error button and swipe-to-refresh call refresh() instead of loadFirstPage(). Swipe still resets the pager first. Visible-range reporting dispatches FeedAction.ArticleChanged with the same first and last positions. Analytics calls become startTimedEvent and endTimedEvent, and the newsTrackingPending skip stays as it is. The adapter exposes getArticle and updateBookmark, so the ad-impression listener and setItemChecked switch to those. The refresh coroutine launch becomes BuildersKt.launch on the presenter scope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm assuming the old dispatcher argument was the IO one, and that still needs a quick check.

Glide is trickier. The generated request and options helpers go away, so I build the request with Glide.with(this).applyDefaultRequestOptions(RequestOptions.placeholderOf(R.drawable.ic_no_image_rectangle)). That sets a default for the whole RequestManager rather than a single request, which is probably fine because the adapter is its only user. ErrorDisplay moves to the app's base package and BaseFragment to the shared UI module. ArticleItemDecoration has no counterpart I'm moving to, so I drop the addItemDecoration call. Item spacing then needs a visual check, and the shared adapter's layouts may already handle it.

Beyond this file, ArticleActionHandler needs the same treatment. That covers getArticle, UiHelpers.shareText with the item's id and shareUrl, trackEvent, and the coroutine launches. FeedView and its view state need the new imports. Any remaining references to the old packages elsewhere in the feed screen need a sweep before those packages can go.

Tests should pin down the following. Resuming while resumed-tracking is active dispatches ArticleChanged with the first and last visible positions. Retry and the error button both call refresh(). Swipe resets the pager, calls refresh(), and then launches RefreshCoroutine. onActivityResult reports with the final flag set to true or false according to which LinkType request code comes back. openLink starts the custom tab for result with its own request code and animation bundle. The error stub hides when hideErrorView runs and stays quiet when the view is absent.